The device bind screen is missing coverage for its main flow: a user opens it with a device ID they typed, names the device and picks a room. We want a test proving that confirming this flow saves the chosen name and room on the server and takes the user back to the home screen. A regression there would leave devices unnamed or in the wrong room.

The bind screen test class already checks that a bound device gets the right `home_id` and `auth_key`. Nothing yet covers the route where the screen is launched with a `deviceId` extra. On that route the user sets a name in `edt_devices_name`, picks a room from `rec_room_list` and taps `txt_confirm`. I want a test that drives the real screen against the fake backend instead of checking helpers on their own, since the bug risk sits in how the screen ties these pieces together. First I sign in. Then I register a device "CAM0403" through `addzktDevices` and create a single room "Hall" with `addOneRoom`, so the room list has exactly one entry.

Loading is asynchronous, so I wait until the adapter exists and reports one item before I type "Front door" and confirm. The next started activity should be `HomeActivity`. I check it with `peekNextStartedActivity` inside `idleUntil` and then read it with `getNextStartedActivity`. Last, I fetch the device with `getDevicesBaseInfo` and assert that `device_name` and `room_name` match. The test does not click a room row. It relies on the screen confirming into "Hall" with only that one room present, so I should check that the screen picks a room by default. Other test classes are gaining similar tests for failure paths at the same time.